When getPokemonDomainModelSplit receives a list containing Pokémon id 801, that Pokémon is silently dropped and no summary comes back for it. Every requested id should produce a summary, so the regular and form ranges need to meet with no gap.

Right now getPokemonDomainModelSplit splits the incoming ids into two groups. Ids up to 800 (it <= 800) go to savePokemonEntities with DELETE. The rest go to fetchPokemonEntities, but that filter is it > 801. Id 801 matches neither, so it never reaches a data source. The doc comment even records this gap as expected behaviour. The cause is a simple off-by-one between the two boundaries. The fix is to change the second filter to it > 800, so the two filters together cover every integer exactly once. I'm keeping the 800 cutoff on the regular side as it is, because moving it would change which ids go through the DELETE save path. I'll also rewrite the comment so it no longer describes 801 being skipped.

Nothing else needs to change. The merge still runs distinctBy speciesId and sorts with PokemonIdComparator, and both now operate on a complete set. A test should pass ids 800, 801 and 802. It should check that 800 is handled by savePokemonEntities, that 801 and 802 go to fetchPokemonEntities, and that the result holds all three summaries in sorted order.